The PDF report and export code, along with several small value classes' toString methods, call their shared text-paint and string-append helpers through a class with a numbered suffix. The name is confusing and suggests a duplicate or leftover copy. I want every caller to use one helper class with the plain, unsuffixed name, so there is a single place to look for these helpers. Reports, footers, tables and toString output must look and read exactly as they do today. This is a naming cleanup only, with no change in behaviour.

This exporter builds its PDF pages by asking `HashUtils2.textPaint(color, size, true)` for a fresh `Paint` in many places. That covers the stat labels, the consistency block, the per-sector gap rows, the condition chips, the lap table cells, the Apex subtitle and leaderboard entries, the GPS-versus-official note, the "no session data" notice and the help-section measuring paint. Each call passes a colour int such as -9736589 or -16777216, a text size from 8.5 to 12, and the flag `true`. Some callers then change the result further, for example with `setFakeBoldText` on the gap paint.

The problem is the helper's name, not what it does. Callers across the PDF code reach these helpers through `HashUtils2`, and the toString code in the small value classes does the same. The suffix makes it unclear whether there is a second, competing utility class. I want all of them to go through `HashUtils` and to stop referring to the numbered name.

I could leave `HashUtils2` in place as a thin forwarder to `HashUtils`. That would keep both names alive and let new code keep picking the wrong one. The cleaner route is to point every call site at `HashUtils` directly and drop the suffixed name once nothing references it. In this file that means only changing the class qualifier on each `textPaint` call. The arguments stay exactly as they are, so colours, sizes and the boolean flag do not move, and neither does anything drawn from them.

The edge case I care about is that `HashUtils.textPaint` must behave the same as the old one. It needs the same signature and must return a new `Paint` on every call. The gap loop sets fake bold per sector, so bold can apply to more than one sector when losses tie. The lap cells and entries also set colour and bold per row. If the helper handed back a shared instance, one row's styling would leak into the next. The help-section code matters too: its measuring paint at 8.5 pt has to match what the drawing loop uses, or sections may be placed on pages they do not fit on.

Other files have to change with this one. `LapReportRenderer` uses `textPaint` and `appendParts`, and `PdfTable.drawHeader` uses `textPaint`. `GuidePdf` uses `textPaint`, and `BestLapsPdfExporter` uses `textPaint` and `appendAll`. The toString methods in the path node, `EdgeInsets`, the timed-sample class, `IntPair` and `InsetsValues` use `appendAndClose`, `appendIntAndClose` and `appendAndFinish`. Every one of these helpers needs to exist on `HashUtils` with the same parameter types, including the char closers and the int-versus-float overloads. I still need to search the whole project for any remaining `HashUtils2` reference before removing that name.

For tests, compiling the project is the first check that no caller is left behind. After that, toString tests should pin exact output, such as `InsetsValues(left=1, top=2, right=3, bottom=4)`, plus an `IntPair` with a negative first value and the `EdgeInsets` form closing with `}`. The best-laps export file name `laptrace_<id>_best_laps.pdf` is worth asserting. A small test that two `textPaint` calls return distinct objects with the requested colour and text size would guard the per-row bold styling.